Turning pages in the reform shop can rebuild the item slots on another thread while frames are drawing them. The shop test cannot catch this, because every click also draws a frame. The test should prove that slots change only when a frame runs, not in the background.

In reformShopPagingTabsAndTooLittleGold I open the reform shop, click the third child of the second TurnPage and wait for ids() to become page two (11, 12, then zeros). GameHarness.click touches down and up and then draws one frame. By the time I look at the slots, a frame has already run, so a rebuild done on the render thread and one done on another thread look the same. I split the harness so touch only sends touchDown and touchUp through the stage, and click calls touch and then frame. That keeps every other caller of click unchanged.

In the test I call touch instead of click. Then I sleep for 100 ms so that any background worker has time to act. Then I assert that the first slot id is still 1, which is page one's first entry, before drawing any frame. The existing waitFor on page two's ids then confirms the rebuild does happen. I should check that waitFor drives frames, since it probably has to for the slots to change. The sleep is only a heuristic: a very slow background thread could still slip past it. It does pin the intended behaviour, which is that nothing changes until the next frame.